The contact model calls its image file path `bitmap`, and the message adapters store the resulting URI in a field called `file`. Both names mislead: one is a path string, not an image, and the other is a URI. The names should say what the values actually are.

Today `ContactInfo.bitmap` holds a file path string, or an empty string when the contact has no image. The `ViberMessageAdapter` constructor turns it into a "file://" URI, or a "drawable://" URI for `img_blank`, and keeps it in a field named `file`. Later it passes `file` to `ImageLoader.displayImage` at 70 by 70. Neither name matches its content, and the Skype and Messenger adapters copy the same pattern. I am renaming the field to `photoPath` and the adapter field to `photoUri`. The behaviour stays exactly as it is.

This is a rename of a public field, so every reader has to move with it. That means the three adapters, `ConversationActivity`, `CallActivity`, `ContactsAdapter` and the save, load, delete and update code in `Utils`. The on-disk format is untouched: the path is still the first line of the file, so stored contacts keep loading. A test should check that a contact with an empty path still gets the blank drawable and a non-empty one gets "file://" plus the path.